The accessibility service tests advance the main looper's clock with the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) expression, written out again at every step. That happens in the per-frame loop and repeatedly in the visibility-timeout test. The repetition buries the timing values that the assertions depend on and makes the tests harder to read and edit. The tests should express "let N milliseconds pass" tersely, with no change in what they check.

Right now the frames helper loops count times and idles the main looper for 16 ms each pass, spelling out the Robolectric call inline. The visibility test does the same with literal durations of 1500, 499, 1, 1999 and 1 ms. Those numbers matter: the preference sets a 2000 ms visibility window, and the test checks that the head is still VISIBLE one millisecond before the deadline and GONE exactly at it. With the boilerplate around each call, those boundary values are easy to misread or break.

I'll pull the call into a small private advance(long millis) helper that idles the main looper for that many milliseconds. Then frames will call advance(16) in its loop, and every inline idle in the visibility test becomes advance(n) with the same value. I don't want to fold everything into frames, because 1500 or 499 ms doesn't divide into 16 ms frames, and rounding would shift the 499/1 split that pins the exact timeout edge. Behaviour must stay identical: same durations, same order, same assertions on visibility, FLAG_NOT_TOUCHABLE and the head position. There is no production code involved, so the check is that the existing tests still pass unchanged. Other tests in the class that idle the looper inline probably should switch to the helper too; I'll look through the rest of the file.